The AppModule binding methods used by the generated providers are named after the argument they receive, such as registerAvisoByIdPresenter, rather than the LoaderContracts view they provide. That hides what each binding is for. They should be named after the view they expose, with no change in behaviour.

Today proxyProvideAvisoByIdInteractor passes the AvisoByIdPresenter to AppModule.registerAvisoByIdPresenter. It then runs Preconditions.checkNotNull and returns the same reference cast to LoaderContracts.CategoryView. The name "register" says nothing about the CategoryView binding. The same pattern repeats in the sibling factories, such as RestoreView, EmptyFlagView and OpenView. So I am renaming the module method here to asCategoryView and giving each of the others its as-view name. This is a rename only. Changing the order of checkNotNull or the cast would change behaviour, and that is out of scope.

AppModule's own method has to be renamed too, along with any other callers, which still need a look. The doc comment names the method, so it must follow the new name. Its notes still hold: the module sees null before checkNotNull throws, and the cast throws ClassCastException if AvisoByIdPresenter does not implement CategoryView. A test should pin down three things. The factory calls asCategoryView with the given argument. A null argument still reaches the module before the NullPointerException. A valid presenter comes back as the identical reference.